In DownloadAdapter, the local variable that holds the is-picture flag read from the cursor is misspelled as "isPictrue". The typo hurts readability and searchability. It should be spelled correctly, and the icon shown for downloads must not change.

When binding a row, the adapter reads an int from isPictureColumn into a local named isPictrue. For rows that are not in an error status, it falls to the default branch. That branch first sets the unknown-file icon. If the flag equals 1, it then switches to file_icon_pic. The name is the only problem; the logic is correct. The column index field is already spelled isPictureColumn, so the local is out of step with its own source.

The fix is to rename the local to isPicture and update its single use in the comparison. The local is scoped to the binding method, so no other code or file needs to change. I should still check for any other reference to the misspelled name in this method. Behaviour stays identical: a value of 1 gives the picture icon, and anything else keeps the unknown icon. A test, if one is added, only needs to confirm that a picture row still gets file_icon_pic.